The settle-bill download-address query still returns its result as XftSettleBillDownloadQueryResponse. The SDK's response types are being renamed to drop the Xft prefix, and this response class now has a new name. The request has to point at the renamed type so the SDK still compiles and callers get a typed result consistently named with the other responses.

Right now XftSettleBillDownloadQueryRequest extends XftBizRequest parameterised with XftSettleBillDownloadQueryResponse. It imports that class from the bill response package and returns its class literal from getResponseClass. That response class is being moved to SettleBillAgentDownloadQueryResponse. The new name signals it is the agent download query result, and it keeps its fields and serialVersionUID. Once it moves, the old import and the generic argument no longer resolve. I update the import, the type parameter and the getResponseClass return type and value, and leave the request fields and billType untouched.

I could rename the request class too, but the sibling merchant requests such as XftMerchantSignInQueryRequest keep their Xft names and only switch their response types. I follow that pattern to keep scope small and avoid breaking callers who build this request. Any code that casts or declares the old response type probably needs a look. A test should check that getResponseClass returns SettleBillAgentDownloadQueryResponse and that a sample payload deserializes into it.